In the recharge-card grid, the chosen card's highlight goes wrong when the grid recycles cells. A cell reused for another card keeps the focus background, and the chosen card can appear without it. Each cell should show whether its own card is the selected one.

Right now getView in RechargCardSelectAdapter sets hucn_card_bg_focus only inside the inflate branch, and only when position == index and v is still null. After that, a convertView handed back by the grid keeps whatever background it had. If the chosen card's cell is reused for another position, it stays highlighted. The chosen position, bound into an old cell, gets no highlight, and v still points at the old view. The click handler probably relies on v to clear the previous focus, so a stale v matters too.

I move the check after the tag lookup so it runs on every bind. A matching position sets the focus drawable and points v at this view. Any other position sets hucn_card_bg explicitly. That explicit reset is the point; guarding on v alone would never clear a recycled cell. A test should swap two cells between the chosen card and another, then check each background's resource id.